In the Nazim panel, tapping one of the role-checked options (such as assigning a role) checks the user's "post" when tapped, but that check does not stay tied to the tap. If the user's post changes later, for instance after a role is assigned, the earlier tap's check runs again. The user then sees stray toasts or is sent to a screen they never asked for, and repeated taps make it worse. Each tap should check the post exactly once. The header's live updates should be cleaned up when the panel is closed.

Right now every button handler in NazimPanel reads the user's node under Users/UId with addValueEventListener. That listener does not detach after the first result. The existing comment on the first handler already admits this: each click attaches one more listener, and any later change to "post" runs the role check again. The check decides whether to show a toast or start an activity. So a tap from minutes ago can start a screen or show a message the moment the user's post is updated. In AssignRole, writing a new post is exactly what makes that happen. Tapping N times stacks N listeners.

The tap handlers only need the current value once, so I'll switch each of them to addListenerForSingleValueEvent. That reads once and detaches, and it leaves the branching inside onDataChange alone. I could keep addValueEventListener and remove the listener inside the callback, but that is more code, and it is easy to get wrong for three separate handlers. The header listener is different. It is meant to stay live so header_text follows changes to "post". I keep it as addValueEventListener. I store the reference in a userRef field and the returned listener in a headerListener field, and remove it in onDestroy with a null check, then call super.onDestroy(). Without that, the activity would leak and its listener would keep firing after it is gone.

Edge cases: a single-value read still gets served from the local cache, so a tap right after a write sees fresh data, which is fine. onDestroy may run before the fields are set if onCreate exits early, which is why the null guard is there. I'll change the stale comment on the first handler so it describes the one-time read. I also need to confirm that all three handlers showing this pattern change, and that no other handler in the file attaches a persistent listener.

The test should show that the panel no longer reacts to the role change. In the AssignRole flow, after the role is assigned and the panel's header shows "Machar Colony", the latest toast should still be "Role Assigned". No new activity should have been started from the panel. That pins down that the earlier tap's check did not run again, while the header still updates live.